The background task that loads the battery analyzer uses field names that do not say what they mean. Its boolean "success" actually selects the daily view versus the monthly view. "position" is the day key, and "remember" controls whether today's data is saved. Rename them so readers stop misreading the loading and saving logic. Behaviour must not change.

Today BackgroundTaskRunnable carries three fields, success, position and remember. The names mislead. When premiumUnlocked is set, success picks between activity.loadAnalyzerDay(position) and activity.loadAnalyzerMonth(), so it is really a daily-versus-monthly switch. position is compared with the stored dayCounterKey value and passed as the day to load, so it acts as a day key. remember gates BatteryStatsUtil.saveAnalyzerData, which runs only when the key equals the current day. I'm renaming them to daily, key and update and keeping the constructor argument order the same, so callers that pass positional arguments compile unchanged. I'm updating the comment that mentions remember as well.

This is a pure rename. The conditions, the save rule and the handler post that runs on every path stay as they are. DialogDismissRunnable reads task.success and task.position, so it has to switch to task.daily and task.key. Any other code that touches these package-private fields probably needs the same edit and still needs a search. A test should pin down three things. Today's data is saved only for the current day with update true. The day and month loaders are chosen as before. The dismiss step always runs.